The transit screen in TransitScreens still picks its search type through the old `modes.SearchMode` enum. Search configuration now lives in `app.search.SearchTemplate`, so the transit screen should select the Transit entry from there. That keeps it consistent with the rest of search and drops its dependency on the old type.

In the composable body of TransitScreens, after choosing the timetable click handler, the code sets a local `searchMode` to `SearchMode.Transit` and then builds the search content lambda. The import at the top pulls in `modes.SearchMode`. I want this screen to refer to `app.search.SearchTemplate` instead. The change is to swap the import, then change the local's declared type and value to `SearchTemplate.Transit`.

I'm keeping the variable name `searchMode` so that its later uses in this method read the same. A rename can come later if it's wanted. I still need to confirm that `SearchTemplate` has a `Transit` entry. I also need to check that whatever consumes `searchMode` further down accepts a `SearchTemplate`, because a leftover `SearchMode` parameter would break compilation. Other files may still import `modes.SearchMode`, and those need a look too. A test should check that the transit screen still opens search in transit mode.